The generated JSP page class for the XML registry deploy form clutters its tag-body handling with casts that do nothing. Each time a buffered body is pushed or popped, the result of pushBody() is cast to BodyContent and the result of popBody() is cast to JspWriter, although those are already the declared return types. The casts hide the casts that are actually needed, such as the one to ByteWriter, and they trigger redundant-cast warnings. I want this class cleaned up to match the other generated pages in the set, with the rendered output unchanged.

Every body-tag block in this class follows the same pattern. It calls doStartTag and keeps the result in __result. If that equals BodyTag.EVAL_BODY_BUFFERED, it pushes a body with pageContext.pushBody(), casts the result to BodyContent, and stores it in body2. It then reinterprets body2 as a ByteWriter for bw, hands body2 to the tag through setBodyContent and calls doInitBody. In the finally block, under the same condition, it pops the body with pageContext.popBody(), casts that to JspWriter, assigns it to out, and sets bw back to a ByteWriter view of out. The comments say why: the body is popped only if one was pushed, so the writer stack stays balanced on a normal return, an exception or SKIP_PAGE.

In the JSP API, PageContext.pushBody() is declared to return BodyContent and popBody() to return JspWriter. So the (BodyContent) and (JspWriter) casts tell the compiler nothing new and add no runtime check that could fail. They are noise, and redundant-cast linting will flag them. The other generated pages getting the same cleanup remove casts of exactly this kind: a BodyContent passed back to setBodyContent, a response cast to ServletResponse, a tag cast to its own type, and pageContext cast to PageContext. That last one tells me pageContext is already typed as PageContext, so it exposes the declared return types of pushBody and popBody directly.

The fix is to drop those two casts at every push and pop site in the class. By my count there are six buffered-body blocks, for starttag1, starttag2, starttag9, starttag11, starttag13 and the first block near the top. One option would be to stop declaring body2 as BodyContent and assign straight to bw. But the tag still needs a BodyContent for setBodyContent, so keeping the local with its real type and removing only the cast is clearer. I also leave the (ByteWriter) casts on body2 and out in place. Neither BodyContent nor JspWriter is declared to be a ByteWriter, so those casts are real narrowing that depends on the runtime's writer implementation. Removing them would not compile. Once the no-op casts are gone, that dependency is easier to see.

There are a few edge cases. If pageContext were declared as a custom subclass, an override of pushBody or popBody could only narrow the return type covariantly, so the uncast assignments would still compile. Nothing changes at runtime: the same objects flow into body2, bw and out. The control flow around EVAL_BODY_BUFFERED versus EVAL_BODY_INCLUDE is untouched, and the balanced push and pop in the finally blocks stays as it is.

The comments around the first block still describe the behavior correctly, so they can stay. Beyond this class, similar redundant casts probably sit in the other generated pages. Some of those are covered by the same sweep, and any I have not yet looked at still need a check. If these pages are regenerated by a JSP compiler, the template that emits the casts would need the same adjustment, or a later regeneration would bring them back. That still needs a look.

For testing, the class should compile without redundant-cast warnings under a cast lint, and the rendered deploy form should be byte-for-byte identical before and after. A test should also cover a buffered body tag that throws or returns SKIP_PAGE, and check that out is restored to the enclosing writer afterwards. That guards the writer-stack balance this code depends on.